Two bugs in ConsumerDispatcher's output dispatch. First, when a frame needs a fresh make-current, the request is cleared by whichever receiver comes first. That can be a disabled receiver or one without its own EGL context, or the bind can fail. Later receivers then render on the wrong context. Second, removing an output receiver when the GL thread doesn't exist only logs an error and never actually removes the receiver. That leaves a stale receiver in the list. Both should behave correctly.

In onOutPutTexture, `makeCurrent` is read from `needsMakeCurrent`, and the flag is cleared as soon as we enter the block for the first receiver. That happens before we check `isEnabled()` and `hasOwnEglContext()`, and before the bind succeeds. If the first receiver is disabled, shares the context, or its makeCurrent fails and we `continue`, the one-shot request is gone. The next receiver with its own context is then skipped unless `activeReceiverCount > 1`. I want to clear `needsMakeCurrent` only after a receiver that owns a context has actually bound it successfully. Then a failed bind or a skipped receiver leaves the request pending for the next eligible receiver. Because the local `makeCurrent` is read from `needsMakeCurrent` again for each receiver, later receivers in this pass no longer see the request once it has been cleared. Later receivers therefore bind again in the same frame only when `activeReceiverCount > 1`. A test should check that a disabled or shared-context first receiver, and a failed bind, don't swallow the request.

In the remove path, when there is no GL thread, the else branch only logs "removed in this thread" and does nothing else. I'll call removeOutputReceiverOnRender directly under `this.lock`, so the receiver list is changed the same guarded way as elsewhere, and keep the log. I still need to check that removeOutputReceiverOnRender doesn't need a live GL context when no thread exists. A test should confirm the receiver is gone after removal without a GL thread.